Reading configuration properties and row values still gives back an untyped result, so every caller casts it to Boolean, Integer or String by hand. A wrong cast is only caught at run time. Lookups should return the type their property declares, so the compiler checks it and callers need no casts.

Today `getReader` casts `conf.getValue(UPDATE_NAMES)` to Boolean and `getWriter` casts `conf.getValue(KUNDNR)` to Integer before unboxing into an int. The address helpers in the address type enum do the same with `row.read` for ZIP, CITY and COUNTRY. Each cast repeats knowledge the property constant should already hold. Once lookups carry their declared value type, probably through generic keys, these casts become redundant and can go. The call sites then read the value directly. I prefer this to central helper methods that cast, because those would only move the unchecked cast elsewhere.

Null handling does not change. `getReader` still depends on validateValue rejecting null for UPDATE_NAMES. The int assignment in `getWriter` still auto-unboxes and would throw if KUNDNR were null, so both comments stay. The zip comment also stays, since `getZip` still returns the raw, possibly null value. Every other caller that casts these results probably needs the same cleanup, and that still needs a look. Tests should pin down that the reader gets the configured flag, that the writer gets the configured customer number, and that a null KUNDNR is still rejected by validation.